The test for the tags example page only checks that the "Administrators only" section is hidden from an anonymous visitor. It never checks that the section appears once someone logs in as an administrator, so the role-restricted part of the page has only half its coverage. The test should log in as the admin user in the same session and confirm that the section then shows on the page. Any event-log rows the login writes should be removed afterwards so repeated runs leave the database clean.

Today the test fetches pages through a static `get` helper that opens an `HttpURLConnection` against URLs resolved relative to the example tags page. It asserts a 200 response, reads the body into a byte array, and relies on a JVM-wide `CookieManager` installed in `@BeforeClass` to carry the session. The only check on restricted content is the negative assertion that the page does not contain "Administrators only". Nothing checks the positive side, so a broken role check that hides the block from everyone would still pass.

To cover the positive case I need to log in and then fetch the same page with the session cookie that login sets. Doing that with `HttpURLConnection` means hand-writing a form-encoded POST and hoping the global cookie handler picks up the session. The default `CookieHandler` also touches every connection in the JVM, which is not great inside a test run that starts the server in the same process. Commons HttpClient keeps cookies on the client instance itself. So I'll give the test an instance `HttpClient` field and send both GETs and the login POST through it. A `PostMethod` with `setParameter` for command, username and password handles the form encoding. That also lets me drop the `CookieManager` setup and the manual stream copying, and the imports for those go too. `get` becomes an instance method because it needs the client. It keeps the same URL resolution against the tags page and still asserts 200 with the path as the message. `getResponseBody()` returns the body, and `releaseConnection()` runs in a finally.

The order matters. The negative assertion has to run while the session is still anonymous, and the chart and XML fetches before it should also run anonymously, as they do now. So I'll move the "Administrators only" absence check to the end, then post to `login.do` as admin with `Admin123`. Then I re-fetch `tags.jsp`, resolved relative to the example page, and assert the text is present. I'll release the login method's connection right after executing it. I'm not asserting the login status code, because a login action probably answers with a redirect. The follow-up page content is the real proof that login worked.

Logging in probably writes event_log rows for the admin user, and the current cleanup only deletes rows for the generated `USER`. I'll record the database time at the start with `select now()` through the existing `query` helper. The finally block can then also delete admin rows with `when_logged >= since`. Using the database clock avoids skew between the JVM and the database. The operator precedence is intended: the `and` binds tighter than the `or`, so it only narrows the admin part and leaves admin history from before the test alone.

While here, the chart image lookup matches the first `<img src=...>` on the page. Once the admin view adds markup, or if other images come before the chart, that pattern could grab the wrong image. I'll match a `src` attribute whose URL contains `/cewolf`, which points at the chart servlet specifically.

The test should pin down three things. An anonymous session does not see the admin-only block. The same client sees it after a successful admin login. The cleanup leaves no stray admin log rows from this run. The admin credentials and the `command=login` parameter still need checking against the login action the project actually uses.